In the business collections payment screen, the Intent built after a successful payment is named savingsIntent, yet it opens the collections list screen. The misleading name suggests a savings flow that does not exist here. It should be renamed to describe what it opens, with no change in behavior.

In businesscollectionsActivity, when jsonStatus contains "success", the code shows a "Payment Success" toast. It then builds an Intent to businesscollectionsListActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts requestId under "id", starts it and finishes. The local is called savingsIntent, which has nothing to do with collections and was probably carried over from similar code. Anyone reading the success branch could think it leads to a savings screen. I'm renaming it to listIntent because it names its destination. This is part of a wider naming cleanup alongside renames like sessionId to loginName and loginParams to transferParams.

The variable is local to the success branch, so no other code refers to it. Its four uses (construction, addFlags, putExtra, startActivity) must all change together. The target class, the flag, the "id" extra key, the finish() call and the "incorrect" branch all stay the same. A test would only need to confirm that a success response still launches the list activity with CLEAR_TOP set and the request id attached.